The HTTP service has a handful of small faults. The "summary" exemption matches the word anywhere in the request, query string included, rather than only in the path. The keystore file stays open after loading. On the 404 page the Location header is written after HTML has started. POST bodies containing list identifiers are logged in full. A header line ending right after its colon throws. A hand-off race in the worker can drop a connection. setArgument ignores its index. Each should behave as intended, without exceptions or lost requests.

I begin with request handling. The permission check sets `allowed` when `ignoreSummary` is on and `requestPath.indexOf("summary")` finds a match. `requestPath` can carry a query string, so a request whose parameters mention "summary" takes the same branch as a real summary page. The intent is clearly path-based. I will cut the path at the first '?' and test only that part. The later `equals` checks, such as the one for "/hdslogo.gif", keep using `requestPath` as before. The header parser is the other fragile spot: it takes `lineBuf.substring(c+2)`, assuming a colon and a space. A line like "Foo:" with nothing after it has `c+2` past the end, and `substring` throws. Clamping the start index to `lineBuf.length()` gives an empty value for that case and leaves normal lines unchanged.

Next come resources and output order. The keystore is loaded from a `FileInputStream` that is created inline and never closed, so each SSL setup leaks a file handle. I will hold the stream in a local and close it in a finally block so a failed `ks.load` also releases it. On the 404 path, `writeHeader("Location:", "/")` runs after `write` has started emitting the HTML title. Whether headers are still accepted at that point depends on how the writer buffers, and I still need to check that. Emitting the header next to the Cache-Control header, before any body text, is correct either way. The label still includes the colon, and I keep that as it is.

For logging, the CGI post handler logs the whole body when flag 1028 is set or the length does not match. Bodies carrying `ListId=` should not have their contents written to the log. I will substitute "(hidden)" for those bodies while keeping the declared and actual lengths, which are the useful parts for diagnosing mismatches. `parseParameters` still receives the real string.

The worker loop is the subtle one. Inside `synchronized (instanceName)` it sets `clientSocket = null` and then waits until it becomes non-null. If the dispatcher assigns a socket and notifies before the worker enters that block, the worker wipes out the socket it was just given and waits until timeout. That loses a connection. The right place to clear the field is after the request finishes: after the close, when `state` becomes `STATE_READY`, and before the thread goes back onto `idleThreads`. Clearing it under the same `instanceName` lock keeps it consistent with the dispatcher. Putting the reset after the idle-list insert would reopen the race, so the order matters. I should confirm how the dispatcher assigns the socket, probably under that same monitor.

Finally, `setArgument` ignores `argNumber`, refuses any array of length one or less, and always writes slot 1. I will bounds-check `argNumber` against zero and `arguments.length` and write that slot. Tests should cover these points. A "/x?summary" path must not be exempt while "/summary" still is. A bare "Key:" header must give an empty value. A POST with ListId must log "(hidden)". `setArgument(0, ...)` must change index 0, and out-of-range indices must be ignored. A socket handed over before the worker waits must still be served.